The base payment-transactions view model no longer builds against the current repository and date-filter code. The application, payout-status and fee-setting repositories and the date-filter defaults helper now live in new packages, and their methods have been renamed. The sibling view models for payouts and shared payment links already use the new locations and names. This view model needs to compile and behave as before: same default date range for the acceptance module, same count, amount, summary and paged-list loading. Until then, every screen built on it is blocked.

Right now BasePaymentTransactionsViewModel imports FinancialServiceApplicationRepository and PayoutStatusRepository from `on`, FinancialServiceSettingRepository from `pn`, and DateFilterDefaults from `vn`. It sets its initial dateFilter from DateFilterDefaults.defaultFilter for DatesFilterModule.ACCEPTANCE using the injected key-value store. Its loaders call transactionRepository.countTransactions, sumPendingAmount, sumSettledAmount and getTransactions. loadSummary zips applicationRepository.getApplicationStatus with paymentRepository.getLinkStatuses for ServiceCategory.ACCEPTANCE and passes the results through toPair, which returns a raw Pair.

The cause is a rename and move that has already reached the neighbouring view models. AcceptancePayoutAndBalanceViewModel now imports PayoutStatusRepository from app.repository, FinancialServiceSettingRepository from domain.repository, and DateFilterDefaults from datefilter.binding, and it calls DateFilterDefaults.getPayload. AcceptanceSharedPaymentLinkViewModel calls observeApplicationStatus on the application repository. So this class simply points at names that no longer exist. I will move the imports to the same packages and switch to getPayload, observeApplicationStatus and getLinkStatus. The transaction calls become countRequestsForPeriod, countRequests, countRequestsByStatus and pagedPaymentRequests.

I am choosing to follow the new names rather than add adapters or keep deprecated aliases in the repositories. The other view models have already moved, and a shim would leave two spellings for the same call. Some mappings deserve a careful look before I rely on them. loadPendingAmount ends up on countRequests and loadSettledAmount on countRequestsByStatus. Those names read like counts, not sums, so I want to confirm in the repository that they are the methods that produce the pending and settled figures. Their result type must also still fit the existing ResultCallback<Integer>. Likewise, pagedPaymentRequests has to keep the four arguments (from, to, query, statuses) and still yield a PagedList of PaymentRequestDTOAndPaymentLinkDTOAndCustomerDTO.

One small fix rides along. toPair currently returns a raw Pair, and I will type it as Pair<LinkStatus, ApplicationStatus>. That matches what the method builds and what its comment says: the zip supplies (ApplicationStatus, LinkStatus) and the exposed pair is reversed. The argument order must not change in the process. observeApplicationStatus and getLinkStatus also need to emit the same element types as before, or the zip lambda will no longer type-check. The date filter still starts from the ACCEPTANCE module's stored defaults, so getPayload must take the module and store in that order, the way the payout view model calls it. Any callers or subclasses that reference the old packages probably need the same import updates, and that still needs a look.

A test should pin down the wiring and the contracts that can drift silently. With fake repositories, it should check that each loader calls the intended renamed method with the given dates and statuses, and that the settled-status list still goes to both the pending and settled loaders. It should check that the summary exposes LinkStatus first and ApplicationStatus second, and that the initial dateFilter equals what getPayload returns for ACCEPTANCE from the injected store.